Our coroutine body classes, such as LandingInitAction, are built on the project's own SuspendLambdaBase and CoroutineScopeHolder types. They should use the standard Kotlin coroutine machinery instead: the stdlib SuspendLambda base class and kotlinx's CoroutineScope. That way they work with the standard runtime and stay consistent across modules, with the same behaviour when invoked.

LandingInitAction extends the project-local SuspendLambdaBase and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeHolder and passes it, with the Continuation, to create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. Because the body never suspends, that one call finishes the work. The same shape repeats in sibling coroutine classes, for example LandingSwapAction and HomeSyncCoroutine. The in-house base and scope types probably just mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this is a move onto the real types rather than a redesign.

I swap the imports and the superclass, and make Function2 parameterised as Function2<Object, Object, Object>. That matches SuspendLambda's signature and avoids raw-type warnings. The cast in invoke becomes CoroutineScope. The body of invoke stays the same. I still need to check that create's signature on SuspendLambda accepts the scope object, and that the constructor's super call fits SuspendLambda's constructor. Every sibling class needs the same edit. A test should check that invoke still returns Unit and sets both marker icons on the view model in a single call.